Rendering a form field of text-only or headline type crashes when its stored value list exists but is empty. Such fields should show an empty string, as they already do when there is no list at all, so that opening the form does not crash the screen.

In `FormField.readableView`, the `TYPE_TEXT_ONLY` branch sets the `OneTextView` text from `formFieldValues?.first()?.value ?: ""`. The `TYPE_HEADLINE` branch passes the same expression to `headlineTextView`. The safe call only guards against a null list. When the list is present but empty, `first()` throws NoSuchElementException before the elvis fallback can run. The existing comment even says this: only a null list falls back. An empty list is probably a normal state for a field with nothing stored, so the view should not depend on the list being non-empty.

I will switch both sites to `firstOrNull()`. That way null and empty take the same path to "". I prefer this to an `isNullOrEmpty` check because it keeps each expression on one line and behaves the same. I will update the comment to say that a null or empty list falls back to "". A test should build a text-only field and a headline field with an empty value list and check that the text is empty with no exception. It should also confirm that a non-empty list still shows the first value. Other `first()` calls on `formFieldValues` elsewhere in the file probably deserve a look too.